ReportManager exposes the same trackers and the same event call under several names: thinkingSdk, appEventsLogger, onEvent and trackEvent, alongside thinkingAnalytics, facebookLogger and reportEvent. Screens pick whichever name they know, so the reporting code is inconsistent and harder to follow. We want one name for each tracker and one for sending an event.

Right now ReportManager has thinkingSdk as a getter for thinkingAnalytics and appEventsLogger as a getter for facebookLogger. It also has onEvent and trackEvent, and both do nothing but call reportEvent with the same name and properties. These aliases add no behaviour. They only let the me tab, the chat screens, the call screen and the store dialogs each use their own vocabulary. I will keep the canonical names, because the real state and the real fan-out to Thinking, Firebase and Facebook live under them. I could keep the aliases and mark them deprecated, but that would leave the spread of names in place.

Once the aliases are gone, every caller must switch. That includes MineFragment and SettingActivity for thinkingSdk, and the dialogs and pages that use appEventsLogger. It includes MultiClickListener for onEvent, and InsufficientBalanceDialog and VipChargeDialog for trackEvent. The same cleanup is happening in PolicyUrls. Other callers probably exist, so I need a project-wide search, and the compiler will catch any I miss. A test should check that reportEvent still reaches all three targets and skips any that are null.